Several local variable and parameter names in the attachment merge code are misleading. The set of hashes for attachments queued for removal is named as if it held pending saves, and the renamed temp file has a vague name. Readers can misread which files get dropped, so the names should say what they hold. Behaviour must stay exactly the same.

In the attachment merge in PDFDocument, a HashSet called savePending is filled with getFileHash keys of each entry in removedAttachments whose key can be built. Later, when a current attachment's hash is in that set, its saveFile is deleted. So the set holds hashes of attachments pending removal, and the name suggests the opposite. I'll rename it pendingRemoval at its declaration, where it is filled, and at the contains check. The temp file made with File.createTempFile("pdfattach", "." + attachFilename, attachDir) is named nextPos, which says nothing. It is the target that gives saveFile the detected extension, so fileWithExtension fits. The renameTo check and the fallback to the ".bin" file stay as they are.

This is a pure rename of locals, so nothing public changes. Other classes in the same pass get the same treatment: setter parameters named templateString that actually take a Template or a map, a Listener parameter called "the", paFormat, candidateup. Those are parameter or local renames too, and they keep signatures and @JsonProperty annotations as they are. No new test is needed. Existing tests on the merge should still pass, and they should cover that a removed attachment's saved file is deleted while others are kept.